After the breed tree is rebuilt and the previously selected breed is reselected, the editor works directly on the breed object held by the model. Unsaved edits therefore leak into the model. The editor should work on a separate copy, so the model changes only when the user saves.

Today, after rebuilding the tree, the panel walks the root's children to find the node whose owner has the same unique id as currentBreed. It then selects that path and passes currentBreed straight to m_breedEditor.setEntity. The comment there explains why: the editor should receive the instance from the rebuilt tree, not the stale one it held before. But that instance is the live model object, so any typing in the editor changes the model before a save. That probably also defeats any dirty or cancel logic.

I'll keep the lookup and selection as they are and only change what the editor receives. I'll clone currentBreed with cloneEntity, cast the result to Breed, keep it in m_entity, and pass that copy to the editor. I'm storing it in m_entity instead of a local because the panel probably uses m_entity elsewhere as the working copy for saving or comparing. I still need to check that the other places that set the editor entity also clone, so behaviour is consistent. I also need to confirm that cloneEntity makes a copy deep enough that nested data isn't shared with the model. A test should reselect a breed after a rebuild, edit a field without saving, and check that the model's breed is unchanged. It should also check that a save does write the edit back.